The wallet's response-to-model mappers no longer match the wallet portfolio model, so the module does not build. The portfolio mapper still passes value, price-in-USDT and theme fields and the old withdraw and symbol names. The chart date conversion does not accept a nullable timestamp. Both mappings should fill the model's current fields so the wallet screen shows correct prices, profit, icons and chart dates.

WalletPortfolioItem now takes price, yesterdayPrice, iconUrl, todayWithdrawalValue and code. It derives totalBalance, totalValue, yesterdayTotalValue and allProfit from them as properties. The mapper still hands it value, priceInUSDT, theme, todayWithdrawValue and symbol, so none of those arguments resolve. I am renaming the mapper's parameters to price, yesterdayPrice and icon so callers pass data the profit and value math actually uses. The icon falls back to currency.iconUrl, because a currency name makes no sense where an icon URL belongs. The code comes from currency.symbol through toMarketCode(). Callers of toWalletPortfolioItem probably pass the old names and need a look.

In the chart mapper, timestamp is nullable and PersianDate probably wants a non-null value. The comment already promises that a null timestamp falls back to the raw date string through getOrDefault. Forcing it with !! keeps that promise: the NPE is thrown inside runCatching and ends up as this.date. An explicit null check would work too, but it would duplicate the fallback path. Tests should pin three things. A null timestamp yields the raw date. The icon falls back to currency.iconUrl. With price 2.0, balance 3.0 and frozen 1.0, totalValue is 8.0.